On the admin day-scholar reporting screen, pulling to refresh again before the previous refresh finishes can make the reporting and exeat lists show every entry twice. Each refresh should leave exactly one copy of the data, whatever order the responses arrive in. Separately, a failing request can keep retrying for a very long time before the user sees an error, so it should give up sooner.

Right now `loadData()` clears `reportingdata` and `exeatdata` and then sends the POST. The success listener stops the spinner and appends parsed entries to both lists. If a second refresh starts while the first is still in flight, its early clear runs before either response arrives. Both responses then append to the same lists, which causes the duplicates. I could tag requests and cancel the older one on the queue, or track a request counter and drop stale responses. But the smallest fix that matches how the listener already works is to clear both lists again at the top of the response handler, right after `setRefreshing(false)` and before parsing. Whichever response lands last then wins, and nothing piles up. The early clear can stay so the list still empties visibly when a refresh starts. One edge case is a body that fails to parse: the lists are now empty at that point, so I should check that the adapter is still notified on that path. I also need to update the method's doc comment, which currently describes the duplication.

The retry policy uses a 300000 ms timeout with 5 retries, so a dead request ties up the screen for a long time. I'll keep the timeout but switch to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` with the default backoff. With those values the comment can say the request gives up after about 15 minutes. A test should run two overlapping refreshes and check that each list holds a single copy of the data after both responses arrive.